Some local variables in the main game activity are named as if they were fields or constants. Examples are the engine-options variable called `EO` in `onCreateEngineOptions`, and the font texture and font locals in the FPS logger setup that carry the `m` field prefix. This makes it harder to tell at a glance what is activity state and what is a throwaway local. The main menu scene's touch handler has the same problem. I'd like these locals renamed to plain lowerCamelCase. Behaviour must stay exactly the same, so readers can rely on the prefix conventions meaning something.

In `onCreateEngineOptions` the activity declares a local `EO`, initialised to null. Inside the try block it assigns a new `EngineOptions` built for fixed landscape, using the camera from `getCamera()`. It sets the sound, music and multi-touch flags on that object and returns it. The comment near the end says it stays null if building the options threw. Further down, the FPS logger setup builds a `BitmapTextureAtlas` named `mFontTexture` and a `Font` named `mFont`. It loads both through the engine and passes the font into three `Text` objects. None of these names is a field. They are all method locals, yet `mFont` and `mFontTexture` read like members because the class really does use the `m` prefix for state, such as `mSharedPreferencesManager` and `mEngine`. That mismatch is the whole problem.

I'll rename `EO` to `engineOptions`, `mFontTexture` to `fontTexture` and `mFont` to `font`. An all-caps name suggests a constant, which is wrong for a mutable local that starts as null. I considered promoting the font to a real field so the name would become true. Nothing outside this block uses it, though, and turning a local into activity state just to justify a prefix goes the wrong way. Keeping the scope and fixing the name is the smaller and more honest change.

There is one edge case to watch. `font` must not shadow anything the block already reads. Where a bare `font` appears here, it means the local `Font`. Every later use must switch too: the `loadFont` call and the three `Text` constructors for elapsed time, FPS and assignment number. If I miss one, the old identifier simply won't compile, so I can't leave a stale reference behind unnoticed. The null path in `onCreateEngineOptions` behaves as before, because only the name changes. The return still yields null when building the options throws.

The main menu scene's `onSceneTouchEvent` has the same naming smell. Its return flag is `pSTATUS`, which misuses the parameter prefix in capitals. Its touch coordinates are `mTouchX` and `mTouchY`, which look like fields. I'll make those `handled`, `touchX` and `touchY` across every button branch so both files follow the same convention. The early return for non-up events and the branch order stay as they are. Other classes probably carry similar names, but I'll keep this pass to these two methods.

No behaviour changes, so a test should confirm equivalence rather than new logic. `onCreateEngineOptions` should still return options with sound, music and multi-touch enabled. The FPS overlay should still show its three texts in red bold. A menu tap should still report handled only for finger-up events inside a button area. A clean compile plus a quick run through the menu is the main check.